The generated database class imports Kotlin runtime types such as CloseableKt, KClass, Lazy and Reflection from a placeholder package, and it casts the trigger iterator to an adapter type. It should build against the real Kotlin standard library types, so the database module compiles and links with the rest of the app.

Today AppDatabase_Impl pulls CloseableKt, KClass, Lazy and Reflection from the unnamed package, although they are the standard Kotlin runtime classes. The same goes for IteratorAdapter, which is used only in the trigger-cleanup loop. That loop gets a ListIterator from Lists.toList(triggerNames).listIterator(0) and then casts it to IteratorAdapter just to call hasNext and next. The cast adds nothing, and it could fail if the list's iterator is not that type. The fix is to import kotlin.io.CloseableKt, kotlin.reflect.KClass, kotlin.Lazy and kotlin.jvm.internal.Reflection directly. The loop then uses the ListIterator as it is. I drop the import rather than keep a wrapper, since java.util.ListIterator already gives hasNext and next.

The DAO implementations need the same treatment. Their getRequiredConverters should return List<KClass>, and Continuation, CoroutineSingletons, Unit and Flow should come from kotlin and kotlinx. Any leftover placeholder definitions probably need removing, but I still have to check. A test should confirm that the trigger cleanup still visits each name, with the prefix match still case-sensitive, and that the cursor is still closed through closeFinally.